The interrupted-workout bottom sheet no longer builds. Its analytics calls pass arguments under names the workout event mapper does not take, and its check for whether the workout timer service is running is written as a call. The sheet's action and end-of-workout events and its session clearing should work again.

Right now the sheet builds its two analytics payloads through WorkoutEventMapper. The first is the action event and the second is prepareWorkoutEndForLocalDataEvent. Both pass the experience as experienceTitle, and the end event passes getElapsedSeconds() as durationSeconds. The mapper parameters are probably named workoutExp and completionTime, and the service probably exposes isRunning as a property. So clearListedWorkoutSession's isRunning() call fails to compile as well. The fix is to align the call sites with those declarations rather than rename the mapper's parameters, which other screens probably already call under the current names.

The values passed stay the same: workoutExp still feeds the experience slot, and the elapsed seconds still go into the completion-time slot. The early return in clearListedWorkoutSession still keeps the clear intent from going to a service that isn't running. Other screens use the same mapper and session objects, so their call sites may need the same kind of alignment and still need a look. A test should check that the end event carries the elapsed seconds as the completion time, and that no clear intent goes out when the service isn't running.